The shared design-system components were given a new, consistent set of parameter names, and the sign-up screen no longer builds against them. It still uses the old names on the expandable profile container, the create-account button, the driver-type selectors and their items, the text fields, and the screen header model. Please move the sign-up screen onto the current component signatures so the module compiles again. Its behaviour should stay as it is: the header expands and collapses the profile section, driver types map to the same values, and buttons and fields stay enabled as before.

Today SignUpScreenContent builds an RtExpandableContainer from three parts: a `title` slot holding the "complete your profile" Text, a separate `sticker` slot holding an Image painted from RtSticker.Car, and `onTitleTapped` to flip the local `expanded` flag. The create-account button and the text fields take `isEnabled`. Both LegacyDriverTypeSelector and DriverTypeSelector build RtSelectorUi.ItemUi with `text`, and pass `selector`, `headerPadding` and `itemMinHeightDp` to RtButtonBasedSelector and RtButtonBasedSelectorWithSections. createSignUpScreenHeaderUiData fills RtScreenHeaderUi with `startIcon`, `endIcon`, `startIconOnClick`, `endIconOnClick` and a transparent `startIconTint`. None of these names exist on the components any more, so the screen fails to compile.

The fix is a call-site migration. The components are shared, and other screens are being moved onto the same names: store details and the personal screen now use `imgStart`, `onStartSlotTap` and `onEndSlotTap` on RtScreenHeaderUi, and `title` on ItemUi. So I adapt this screen to the components and leave them as they are. Wrapping or aliasing the old names would only keep two vocabularies alive. The renames are direct: `enabled`, `title`, `selectorUi`, `textLabelsContentPaddingValues` (it keeps the top padding of size12dp), `imgStart` and `imgEnd`, and `onStartSlotTap` and `onEndSlotTap` (wired to the same onBackTap and onCloseTap).

The expandable container is the one place that is more than a rename. The container now takes a single `header` slot and an `onHeaderTap` callback, so the sticker image has to move inside that header, placed before the title text. I'm also switching the painter to RtIcon.Car.resId, so I need to confirm that RtIcon has a Car entry with a usable resId. How the two children are laid out depends on the scope the header slot provides. It is probably a row, but I should check, so the image still sits beside the title and doesn't stack above it.

Two arguments simply go away. The first is `itemMinHeightDp = size36dp` on both selectors; the item height will come from whatever the component now decides, which might differ from 36dp. The second is `startIconTint = Color.Transparent` on the header. That tint looked like it hid the back icon's colouring, and with no equivalent argument the back arrow may now render visibly. Both need a look at the new component defaults and a visual check of the sign-up header and the selector rows. I won't paper over either without knowing what the component does.

The driver-type logic has to stay untouched. Auto, EV, box and semi each send their own DriverType. The "professional" item in the legacy selector deliberately sends SEMI and shares SEMI's selected state, as its comment explains. Only the label parameter changes on these items; the trailing click lambdas stay exactly as they are. The test tags (createAccBtn, birthdayEdit, firstnameEdit, lastnameEdit) and the number keyboard on the birthday field also stay.

For tests, the UI tests should still find every tagged node. Tapping the header must toggle the profile fields in and out. Tapping each driver-type item must call onDriverTypeToggled with the right value, including SEMI for the professional item. The create-account button's enabled state must follow state.isCreateAccountButtonEnabled. The back and close slots should call onBackTap and onCloseTap. If there are screenshot tests, they will catch the sticker placement, the back-icon tint and any change in selector item height.